The scene-unlink wizard screen still reports errors through the older API error type and message helper. Other wizard screens now handle SmartLinc errors and show detailed error text. This screen should do the same, so unlink failures read consistently with the rest of the wizard.

Right now `showErrorDialog` in `WizardConfigSceneUnlink` takes an `ApiException` and builds its message with `UiHelper.getErrorMessage`. The OK button is wired to `UnlinkErrorOkListener`. The countdown in the restart path creates an `UnlinkCountDownTimer` using the remaining part of the 240000 ms window. The sibling screens are moving to `SmartLincException` with `UiHelper.getErrorDetail`, or to `getErrorString` where they take an `ErrorCode`. This screen's signature and helper call would then fall out of step with whatever now raises errors for it, probably the unlink poll task.

I'll switch the parameter to `SmartLincException` and use `getErrorDetail`, matching `WizardConfigSceneMultiUnlink` and `WizardConfigScenes`. I'll point OK at `FinishDialogListener` and start the countdown with `UnlinkCountdownTimerSingle`. Dialog setup stays as it is: not cancelable, one OK button. Callers of `showErrorDialog` still need a look so they pass the new exception type. I also need to check that `FinishDialogListener` and `UnlinkCountdownTimerSingle` behave like the classes they replace. A test should check that an unlink failure shows the detailed message and that OK runs the listener's action.